The test helper that launches ./spm can only set SPM_DATA and SPM_PACKAGES in the child's environment. New tests must start the platform with a test bundle loaded through SPM_BUNDLES, so they can run an IDE-calls application. Tests need a way to pass extra environment variables.

Right now Spm.run builds a ProcessBuilder around the canonical path of ../spm plus the given args. It puts SPM_DATA into the environment, and SPM_PACKAGES when packages is non-null, and nothing else can be set. The new IdeCallsTest needs SPM_BUNDLES pointing at target/test-classes, so the platform picks up the test bundle and its com.syroto.spm.ide.test.calls application. I'll add an overload that takes a Map<String, String> of extra variables first. The existing signature will delegate with Map.of(), so current callers behave exactly as before.

Order matters. I apply the caller's map before putting SPM_DATA and SPM_PACKAGES, so the helper's own settings win if a map happens to carry those keys. That keeps data and packages owned by their explicit parameters. A second method is better than changing the existing signature, because callers stay untouched. The IdeCallsTest cases that pass SPM_BUNDLES cover the overload.